Ad placement IDs are written as bare numeric strings at each call site. This file hardcodes the main page's ID inside MainActivity. The same kind of literal is scattered across many screens. That makes the IDs hard to audit, update or keep consistent. The main page should get its ID from the shared place where the app keeps its ad positions.

Right now MainActivity builds an MJAdConfig with the SDK container enabled and passes the literal "22360864" to posId before calling App.showAd. Nothing ties that number to a name, so anyone changing ad slots has to search the codebase for magic strings. Other screens do the same thing (wifi dialog, calendar, tools, weather pages, result fragments). I'm moving all of them to named fields on the AdPosId constants class in com.dorrito.mrtq.constant. That class already exists, since WebViewActivity references it.

Here I import AdPosId and reference a MAIN_PAGE_AD_ID field. I have to add that field to AdPosId with the current value "22360864", so the ad served does not change. A per-file constant would also work. But it would still leave the IDs scattered, which defeats the purpose. The builder's activity and isSdkContainer settings and the listener stay as they are. There is little to test beyond checking that the constant's value matches the old literal and that the main page ad still loads.